NearbyLandingPageFragment does not compile cleanly. It refers to the list view's inner class through the binary-style name `PullToRefreshListView$InternalListView`, both in an import and in a cast. It also wires the login button through a raw hex resource ID. The fragment should build against the widget's real nested class and use a readable, stable resource reference for the login button.

Right now the fragment imports `me.papa.widget.PullToRefreshListView$InternalListView` and casts `getRefreshableView()` to that name before calling `addFooterView`. The `$` form is how a nested class appears in bytecode, not how Java source names it. So it only resolves if some top-level class really has that name, which is unclear. The source-level reference is `PullToRefreshListView.InternalListView`. The fix is to import the outer `PullToRefreshListView` and cast to the nested type through it. The same pattern is used in FriendSearchFragment, FollowingFragment, FollowingInfoFragment, FriendsPostRemindFragment and RecommendFragment, and those get the same edit.

The click listener in `onActivityCreated` calls `findViewById(0x7f070098)`. A hardcoded ID like that breaks silently if resources are regenerated. I'll use `me.papa.R.id.btn_login` instead, which should be the same view, though I'll check that the mapping holds. The footer layout literal `0x7f030050` and `NearbyLandingPageFragment$1` stay as they are for now. A compile of the module plus a check that the footer attaches and the login button still responds is the test that matters.